The servlet's doGet builds the download Content-Disposition header in two places: once for generic files sent as application/octet-stream, and once for the PDF named from the document type's label. Both copies repeat the same encoding logic. A plain name goes out as is. A name with characters that need encoding goes out quoted, with a UTF-8 filename* variant. The two copies can drift apart, and any fix has to be made twice. Both downloads should build this header the same way, with no change in what browsers receive.

Today each branch of doGet URL-encodes its file name as UTF-8, swaps "+" for "%20", and compares the result with the raw name. If they match, it writes attachment; filename= followed by the name. If not, it writes the encoded name in quotes and adds filename*=UTF-8'' with the same encoded value. The logic is identical in both branches. Only the source of the name differs: String.valueOf(name.getStrVal()) in one, and documento[0].getTIPODOC().getETIQUETA()+".pdf" in the other. In the PDF branch the concatenation is even computed twice.

I'll move this into a single private static helper that takes the raw name and returns the full header value. Each branch then passes its name once. In the unquoted case I return the raw name instead of the encoded one. That makes no difference, because that path only runs when the two strings are equal. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so the helper declares java.io.IOException. doGet probably already throws IOException, given it calls getOutputStream, so the callers need no change. I'm not changing the format itself, for example always sending filename*. That would change what clients get, and the goal here is only to remove the duplication.

Edge cases to keep: characters URLEncoder leaves alone ('.', '-', '_', '*', letters, digits) keep the name unquoted. A space encodes to "+", which becomes "%20", so the string no longer matches and the quoted form is used. Accented or non-ASCII characters also take the quoted path. A test should check that a plain ASCII name gives attachment; filename=name exactly. It should also check that a name with a space or an accented letter gives the quoted, %20-encoded name followed by the filename*=UTF-8'' part.